The result-code logging in PlatformHelper builds its log text in a local variable named `str`, and the same kind of placeholder naming shows up elsewhere, such as `bigInteger`, `byteArray` and `string` in the Base58 codec. These names say what type a value has, not what it means, so the code is harder to read and review than it needs to be. The locals should get names that describe their role. Behaviour must stay exactly the same: identical log tags, messages, levels and throwable handling.

In PlatformHelper, the default branch of the outer switch declares `String str = ""`. An inner switch on `resultCode` then sets it to a constant name such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". For codes 6, 7 and 8 the text goes to `Log.e` with `diagnosticArg` cast to Throwable. For every other code it goes to `Log.d`, and codes without a case log an empty string. The logic is fine. Only the name is weak: `str` says nothing beyond the type, and what the variable actually holds is the log message. I rename it to `message` at its declaration, in every assignment, and in both log calls.

I am not merging the two log calls or turning the inner switch into a lookup table, even though the repeated assignments invite it. This is a naming-only change, and keeping the control flow as it is makes it easy to see that nothing else moved. The existing comment about codes 6 to 8 and the Throwable cast stays as it is.

The same treatment goes to other files. In Base58, `bigInteger` becomes `value`, `byteArray` becomes `bytes`, and the encoded `string` becomes `encoded`. Any other renames need checking to make sure the new names don't shadow a field or clash with another local. Renaming a local inside a method cannot change runtime behaviour, so no new test is needed. Existing tests should still pass. If a test covers result logging, it should still see the same tag "ProfileInstaller", the same message text, the same log level and the same throwable argument for each code.